The sprite field that sets how fast a sprite travels is named radius2. That name suggests a geometric radius, so anyone reading OniIntroFire or the many bullets, enemies and effects that set or scale it gets misled. It should carry a name that says it is the movement speed.

In OniIntroFire the field radius2 starts at 60 in the constructor. When the missile fires it gets 100 added, and the comment there says the starting 60 becomes 160. Across the other sprites the same field is scaled each update (JerryProjectile multiplies it by 1.01), fed through unscaleValue to step x or y, and halved for the straight spinning RallavexWave. Every use treats it as a speed, never as a size. The "2" suffix adds nothing but confusion. collisionRadius already exists beside it in several classes, and that makes it worse.

I'll rename the field to moveSpeed where it is declared, which is probably Sprite2, and update every reference in the same step. A partial rename won't compile, so the other files have to change together. I'll also update the BasicLineProjectile comment that mentions the old name. Behaviour must not change, so no values move. A check should confirm that OniIntroFire still starts at 60 and reaches 160 on firing, and that missile travel distance per update stays the same.